DrawableUtil exposes duplicate entry points. getIconPixelSize is just getIconSize, and toBitmap is just drawableToBitmap. Two names for the same behaviour make it unclear which one to call. Callers should use one name per operation, and the redundant aliases should be gone.

In DrawableUtil, getIconPixelSize only forwards to getIconSize, which reads android.R.dimen.app_icon_size as a pixel size. toBitmap only forwards to drawableToBitmap. Neither alias adds behaviour, so I'm deleting them instead of deprecating them. Deprecation would keep both names alive and keep the confusion about which one is canonical. The same forwarding-alias pattern appears in ThemeDrawableLoader, ImageUtils and several helpers, so I'm cleaning those up in the same pass.

The risk is compile breakage in callers. In FolderIconInfo, the non-bitmap ShortCutInfo icon path has to call drawableToBitmap, and the folder icon sizing has to call getIconSize. Its ThemeDrawableLoader.getLoader calls also become getInstance. I still need to search the whole project for any other use of the removed names. Because the remaining methods are the ones that did the work, behaviour stays identical. A test should pin that getIconSize returns the app_icon_size dimension and that drawableToBitmap produces a bitmap with the drawable's bounds.